Three test methods in BankAndMainOrgHelpersTest carry trailing comments of the form "// H4", "// H5" and "// H6" on their declaration lines. These labels are unclear and say nothing that the method names do not already say. Strip them so the test names alone describe each case and the file is easier to read.

The methods countriesAndBanksLackingProvinceOrCity, virtualBanksAndAccountsAreFilteredOut and mainOrgFromTheEnumTheParentOrTheMetadata each end their signature line with a short tag, H5, H4 and H6. The names are already descriptive, so the tags add nothing. It is unclear what they point to, and nothing in the class explains them. They are probably leftovers of some internal numbering that a reader cannot follow. I could expand them into real explanatory comments, but I have no basis for what they mean, so deleting them is the honest choice.

The edit only touches comments. Test bodies, annotations and names stay the same, so behaviour does not change and there is nothing new for a test to pin down. Running the class once afterwards is enough to confirm it still compiles and passes. No other files are changing alongside this one. Any similar H-labels in sibling test classes still need a look for consistency, but I will not assume any are there.